Page navigation in the passport account UI is driven by bare integer codes: 6000, 6001, 6003, 6007, 6100 and others. They are passed to AccountBaseActivity.jumpToPageId from many call sites, including the security handler that routes to the SMS, email and upstream-SMS verification pages. Nobody can tell which page a number opens without looking it up, and a typo quietly sends the user to the wrong page or nowhere. Each page code should be defined once with a readable name and used everywhere, with navigation behaving exactly as it does now.

In PsdkSecurityCommonHanlder, each verification route builds a bundle and then calls mActivity.jumpToPageId with a literal. The SMS code page is 6003, the email code page is 6002, and the upstream SMS page is 6004. Only the trailing Chinese comments on the SMS and email calls tell the reader what those numbers mean. The same pattern appears in the password login UI (6100), PhoneVerifyHandler (6006, 6007), InspectBizUtils (6007, 6008, 6009) and RegisterLoginHelper (6000, 6001). The switch in jumpToPageId also matches on the raw numbers. The meaning of every code lives in scattered comments.

I am going to gather these codes as named int constants on a helper class in the login helper package. I'll call it PassportIdTransfer, with names such as PASSPORT_VERIFY_SMS_CODE, PASSPORT_VERIFY_EMAIL_CODE and PASSPORT_VERIFY_SMS_UP_CODE. Then every caller and the switch in AccountBaseActivity refer to those constants. An enum might seem tidier, but jumpToPageId takes an int, and the switch also passes requestCode through to jumpToVerifyPhonePage and jumpToNewDevicePage. Keeping int constants leaves that signature and its callers unchanged. The switch's case labels need compile-time constants, so the fields have to be static final ints.

The main risk is changing a value. Each constant must equal the literal it replaces, so the SMS, email and upstream SMS codes must still carry 6003, 6002 and 6004. Neither 6002 nor 6004 appears as a case in the part of the switch I'm touching. Their handling needs a look, so I don't assume which branch serves them. A test should call jumpToPageId with each constant and check that the same target page and bundle extras are produced as with the old numbers.